The banking services tests repeat the same permission-dialog ritual in several places. Each time, the test fetches the last requested permission from the Robolectric shadow, feeds a grant or denial back to the activity through onRequestPermissionsResult, and sometimes checks which permission was asked for. This boilerplate buries what each test is actually about, such as which SMS or call intent opens or which toast appears. It also makes new permission scenarios tedious to add. The goal is for each test to read as "the user answers the dialog" in one line, with the same coverage and assertions as today.

Right now BankingServicesTest handles the permission dialog inline. After clicking a view like bill1, integral1 or tel, it calls shadowOf(icbc).getLastRequestedPermission(). It then passes that request's requestCode and requestedPermissions to icbc.onRequestPermissionsResult with a one-element int array of PERMISSION_GRANTED or PERMISSION_DENIED. Some call sites also assert the requested array, SEND_SMS for bill1 and CALL_PHONE for tel. refusedPermissionsToastInsteadOfOpening even reuses a local `request` variable across two clicks, which is easy to get wrong.

I want one private helper that takes the activity and the result code, answers the last request, and returns the requested permissions array. Returning the array rather than asserting inside the helper keeps both kinds of call site working. One kind wraps the call in assertArrayEquals to check SEND_SMS or CALL_PHONE. The other, like the integral1 denial, ignores the return value because that test only cares about the toast. I considered separate grant and deny helpers, but a single method taking the result int is simpler and reads fine at the call site. The helper assumes exactly one permission per request, because it builds a single-element results array. That matches every current use, but a multi-permission request would need a different helper. Typing the parameter as Activity rather than BankingServicesActivity1 keeps it usable for any screen opened in this class.

The behaviour under test does not change. The SMS intent still has to be ACTION_SENDTO to smsto:95588. Denials must still leave opened(icbc) null and show "请打开短信权限" or "请打开电话权限". MainActivityTest gets a similar tidy-up of its own NFC setup, so the two test classes read in the same style. Passing tests afterwards are the check that the refactor kept coverage intact.